The date picker dialog binder does not read clearly. It centres the dialog, formats today's date and limits the picker to 1 Jan 1970 through today, but it does so through cryptic calls such as `l(...)`, `n(...)` and a bare trailing `4` argument. It should read plainly and behave the same.

Right now `DatePickerDialogBinder.invoke` configures the `CommonBindDialog` with `l(Gravity.CENTER)`. It builds the initial `selectDate` string through `com.google.gson.internal.c.e(System.currentTimeMillis(), "yyyy年MM月dd日", 4)` and limits `binding.date` with `n(...)`, from `DateEntity.target(1970, 1, 1)` to `DateEntity.target(Date())` with a null third argument. The names hide intent. Also, the `4` looks like a default-argument mask passed by hand rather than real data. I'd switch to a `gravity` property, call `setRange` on the picker, and drop the `4` so the formatter's own default applies.

The other classes need matching public names: `gravity` on `CommonBindDialog` and `setRange` on the date widget. The formatter also has to take just the time and pattern. Those classes still need a look.

Leaving the formatter under `com.google.gson.internal.c` is odd. Moving it is a separate task, though.

A test should check three things: the dialog is centred, the initial text matches today in `yyyy年MM月dd日`, and the picker rejects dates before 1970-01-01 or after today.